The SVIP privilege tag screen no longer fits the rest of the app. It still asks the account config for the member checks and the special-tag flag, uses the old tag adapter and the old VIP data-load listener. The config has been cut down to UI style, search visibility, debug and base URL, and the adapter and listener have moved, so this fragment falls behind and breaks the build. It needs to build again against the current config, adapter and listener, and it must keep producing the same privilege tag lists in each case. Users should notice no change.

This fragment builds several lists of privilege tags from `AppUtil.tagListVip` and hands them to a `TagAdapter` in a grid. Which entries go in depends on two things: whether the user counts as SVIP or VIP (`AppConfig.isSvip()` / `AppConfig.isVip()`) and a special flag (`AppConfig.isSpecialTag()`). The comments set out what each builder should give. The female list has 7 tags for non-members and 6 for members. The next builder gives the same ten tags to everyone when the special flag is set. The last one gives members 9 tags starting at entry 2, and non-members get entry 4 first, for 10 in total. A `VipDataLoadListener` passed in through `setLoadListener` reports loading back to the host.

The cause is outside this file. `account.AppConfig` is now a thin object that exposes only `uiStyle`, `showSearch`, `isDebug` and `getBaseUrl()`, all read from `app.chat3.ServerConfig`. The membership checks and the special-tag flag are gone from it, so every gate in this fragment points at members that no longer exist. The adapter now lives at `ui.adapter.VipTagAdapter`, and the listener type is `app.home.DataLoadListener`. The imports, the lazy adapter field, the listener field and the `setLoadListener` parameter all have to follow.

I will call `ServerConfig` directly: `isOppoPair()` and `isAlwaysEnabled()` where the two member checks were, and `isBaiduDisabled()` where the special flag was. The sibling `VipTagFragment` is being moved onto the same `ServerConfig` pair at the same time. Using the same calls keeps the two privilege screens gated the same way. Another option would be to put `isSvip`/`isVip`/`isSpecialTag` wrappers back onto `AppConfig`. That would bring back the wider surface the facade was just trimmed of, so I won't. What these `ServerConfig` names mean from the names alone is unclear. The comments here still speak of members and non-members, and in the sibling fragment the same pair is described as restricted builds or channels. I need to confirm in `ServerConfig` that they really do mean what the old checks meant, and not just trust the names.

I am keeping the structure of every builder as it is: the same conditions, the same negations, the same `&&` versus `||`, and the same order of entries. Two odd spots stay odd. In the female list, the special-flag call's result is thrown away, so it does nothing there, just as the comment says. In the last builder, both arms of the special-flag check add the same five entries. I am not reshaping either one as part of a move that should change nothing. They are worth a follow-up.

`setLoadListener` now takes `DataLoadListener` instead of `VipDataLoadListener`. Every caller that passes a listener into this fragment has to pass the new type and implement its callbacks. I still need to check those hosts, and check that `VipTagAdapter` takes the same `MutableList<Any>` constructor argument the old adapter did.

A test should fix the tag counts and order for each builder, with the two `ServerConfig` checks stubbed in each combination and the special flag on and off. That means 7 versus 6 for the female list, ten identical tags when the special flag is set, and 9 versus 10 in the last list, with entry 4 leading for non-members. It should also check that whatever `setLoadListener` receives is the listener that gets the load notifications.